Several classes open the "decathlonPrefs" preferences with a bare 0 as the mode, and they cast findViewById results to types they never need. Lint flags both. The code should say what it means, with a named private mode and no needless casts, and behave exactly the same.

In WebViewFragment, onAttach stores the HomeActivity and opens "decathlonPrefs" with mode 0. Mode 0 is the private mode, but the bare number hides that; one class even carries a comment explaining it. onCreateView also casts the loader overlay lookup to View, and findViewById already returns View, so that cast does nothing. I am replacing the literal with Context.MODE_PRIVATE. The fragment is not a Context, so it needs the Context import. Inside activities such as HomeActivity, the inherited MODE_PRIVATE is enough. The value is the same, so the stored data and the behaviour do not change.

The same cleanup covers the other callers. In HomeActivity, SelfScanningCart and SelfScanningCartQRCode, I drop casts wherever only View methods like setVisibility or setOnClickListener are called. Casts stay where setText needs a TextView. Imports that are no longer used go too. This is purely cosmetic, so the check is that the app builds and lint is quieter, not new tests.